The update-dialog test in StartTest asks the stub server for the app configuration twice, once for the download URL and again for the tip text. Each call is a separate blocking request, so the test does redundant work and could compare against two different responses. It should fetch the configuration once and check both the dialog text and the downloaded file size against that single response.

Right now the test calls Api.getInstance().getAppConfig().blockingFirst().getData() twice. The first call reads url into a local, and the second reads tipContent inline inside the assertEquals against the dialog's txt_content. Each blockingFirst() probably issues a fresh request to the StubServer. That is wasteful, and it ties the assertion to whatever the second response holds rather than the one the URL came from. If the stub ever returned something different between calls, the test would compare inconsistent data and the failure would be confusing.

I'll call getData() once, store the result in a local typed as the config model (which needs its import), and read both tipContent and url from it. I prefer this to keeping a separate String local for each field, because it is the smallest change that makes both checks share one source, and later assertions can reach other fields without another request. The rest of the test stays as it is: clicking txt_update, waiting for the "下载出现错误..." toast, and checking that lpty_1.1.apk is non-empty and matches the byte count streamed from config.url. No production code changes.